The list item components call the same title and subtitle text helpers with mismatched argument names (`textType`, `type`, `singleLine`, `htmlText`, `htmlTextEnabled`). The helpers and their callers need one consistent naming scheme, so the module builds and reads uniformly, with the current rendering kept.

In `DefaultContent` and `LargeContent`, `ListItemTitleText` gets `textType`, `singleLine = true` and `htmlText`, and `ListItemSubtitleText` gets `singleLine` and `htmlText`. The detail and text row variants elsewhere pass `type`, `singleLine` and `htmlTextEnabled` instead. The same concepts carry different names, and at least one set of call sites probably no longer matches the helper signatures. I am settling on `titleType`, `htmlTextEnabled` and `multiline`, because `titleType` and `htmlTextEnabled` already match `ContentElement` and the public item functions.

The catch is that `multiline` is the inverse of `singleLine`. Every `singleLine = true` has to become `multiline = false`, not just be renamed. Otherwise every row would wrap, including the large rows whose comment says both lines are forced to one line. The helper definitions still need a look to confirm these names. Other callers have to follow the same scheme: `content` becomes `contentElement`, `controlEnabled` becomes `enabled`, and `iconColor` becomes `painterColor`. A test should check that long titles and subtitles in the default and large layouts still truncate to a single line, and that HTML text still renders when the flag is on.